On the reset-phone screen, the SMS observer registered for "content://sms/" in onCreate is never unregistered, so it keeps watching messages after the screen closes. Also, tapping the send-code button with an empty or invalid phone number still locks the button and starts the countdown, so the user can't retry until it runs out. Both should behave properly.

Right now onCreate builds the SMSContent as a local variable and registers it with the content resolver. Nothing keeps a reference to it, so onDestroy cannot unregister it. It only cancels the timer. That leaves an observer tied to a dead activity and its auth-code field. I'll make the observer a field, assign it in onCreate, and unregister it in onDestroy next to the timer cleanup. The activity that registers it also owns its lifetime, so this is the natural spot. The reset-password and register screens have the same pattern and get the same fix, so all three stay consistent.

In the click handler, isCanClick is cleared and startTime() runs before the phone number is checked. A failed check then still locks the button until the timer ends. I'll move those two calls into the branch where CheckUtil.checkPHONE passes, just before the button text is set to resend. The empty-number toast and the invalid-number branch then leave the button usable. A test should check that after the screens close, no observer remains on "content://sms/". It should also check that an invalid number doesn't start the countdown.